The avatar decoration screen only shows the user's avatar with its current frame. There is no way to see which frames are on offer or to change frames. The user should see the frames the server offers beneath the avatar, with the one in use marked. Tapping a frame should save it on the server. After that, the preview, the marked frame, the signed-in user's info and the Mine tab should all show the new frame right away. Without this, the decoration page is a dead end, and a frame picked elsewhere would not be reflected on Mine.

Today the activity inflates its layout, sets the title, and reads the signed-in user from GlobalDataUtil. It then gives the decoration_head view the avatar and its avatarFrameId. That is all it does: it makes no network call, lists nothing and reacts to no clicks. The result model for DecorationApi.loadUserDecoration is being given a list of offered frame ids and the id in use, so the data to build a picker is available. It just isn't requested.

I'll keep the PeriHeadImageView in a field, because it has to be updated after a pick. I'll also hold the decoration_frames LinearLayout. In a field initializer I create DecorationApi from PeriRetrofitUtil's retrofit, and on create I call loadUserDecoration through the base activity's subscribe helper. On a good code I build the list. On a bad code or an error I toast the message, which is how the other screens handle failures here. For each offered id I inflate item_decoration_frame as a PeriHeadImageView, draw the user's avatar with that frame, and tag the view with its id. Then I add it to the container. After the loop, the frame in use is marked by setting selected on the child whose tag equals the id the server reports.

A LinearLayout of inflated views is a better fit than a RecyclerView and adapter. The set of frames is small, the test counts children directly on decoration_frames, and setSelected on the views is enough to express "in use". Using the server's avatarFrameId for the initial mark, instead of the cached user's, keeps the mark true to what is stored. The preview still starts from the cached user so it shows before the request returns.

Picking a frame calls updateUserDecoration with the id. On success several things have to happen. I write the id into GlobalDataUtil's user info, set the head's frame, and move the selection. I also post the id on LiveEventBus under pr_setting_avatar_frame_success so the Mine tab can show its head_frame. The local state changes only after the server agrees, so a failed save only toasts and leaves the old mark in place. In markInUse, frame.getTag().equals(frameId) is called on the tag. Every child I add has a non-null tag, and a null frameId from the server simply marks nothing.

The same idea of keeping the signed-in user's info in step applies to the nickname. PeriUserInfoAct should call setNickName on the global user before it announces pr_setting_nick_name_success. That matters because Mine's copy and GlobalDataUtil's copy can become two different objects once the account reloads. Separately, the logout path in PreferenceStore should clear GlobalDataUtil's cache map so the liked marks don't carry over to the next account. The Mine test helper serverDnd can then lean on a shared serverUser lookup. Whether Mine actually listens for the frame event and toggles head_frame still needs a look.

The test should open Mine for Alice and confirm the head_frame is GONE. It then taps through to this screen and waits for three children, checking that the second isn't selected. It clicks the second and waits for Mine's frame to become visible. Finally it asserts that the child is now selected, that the global user's avatarFrameId equals that child's tag, and that the server's recorded user holds the same avatarFrameId.